The credit cart view model has drifted out of step with the code it talks to, and the project probably no longer builds because of it. It refers to fields and parameters of the screen state, the bottom bar state, the cart repository's service deletion, the trash basket entity and the price formatting helper by names or types those pieces do not use. Bring the credit cart screen back in line with them so it compiles and behaves exactly as before. Selecting a credit, removing a service and moving a product to the trash basket must all work unchanged.

Today the view model merges credit models, cart models and the loading, empty and error flags into the UI state inside the init combine. It writes them as isDialogLoading, isEmptyState and isErrorState. It also copies the bottom bar state with isCheckoutEnabled and isCreditSelected. When a grace is chosen, onUpdateBottomBarState fills sumText, firstPayText and monthPayText using a formattedPriceWithCurrency property, and valueText with grace.value.toString(). The state classes and the helper probably declare different names: dialogLoading, emptyState and errorState on the screen state; isEnableCheckout, showPrices, fullPrice, firstPay, monthPay and countPaymentsLeft on the bottom bar; and a getFormattedPriceWithCurrency() function. The sibling PDP view models and the credit card composable are being aligned the same way, so this is a general sync and not a redesign.

I'll fix it by renaming at the call sites to match the declarations, not by renaming the declarations. Other screens already call the declared names, so changing the state classes would spread the breakage further. For the same reason, cartRepository.deleteService gets named arguments productCode and serviceCode. I have to keep the mapping: service.parentCode goes to productCode and service.code goes to serviceCode. Both are probably strings, so a swap would still compile and would quietly delete the wrong thing. The trash basket entity takes positional arguments, and its id, code and classId are probably Long while the product's fields are narrower. I'll widen them with toLong(). That is lossless for Int, but I still need to check the product field types to confirm.

The KDoc on onUpdateBottomBarState says the combine overrides the checkout flag from checkEnableCheckout. That stays true, but the comment names the old field, so I'll update it to isEnableCheckout. Behaviour should be identical. showPrices still follows whether any credit model is selected, and the true set in onUpdateBottomBarState is still replaced at the next merge.

A test should check the following. After selecting a grace, the bottom bar shows the formatted sum, first payment and monthly payment, and the grace value as a string. isEnableCheckout reflects checkEnableCheckout rather than the raw true. showPrices flips with selection. deleteService receives parentCode as productCode and code as serviceCode. A failed deletion clears the dialog loading flag and sends the default error snackbar. The entity added to the trash carries the product's id, code and classId unchanged in value.